The circular mask misbehaves in two ways. Without a reveal point, the circle does not grow in step with the mask ratio the way it does when a point is set. The clip also replaces any clip already on the canvas instead of staying inside it, so the content can draw past the bounds its parents set. Newer Android releases also reject that kind of replacing clip. The mask should scale consistently and stay inside the parent's clip.

computeRadius has two branches. With no center point, it multiplies half the content diagonal by maskRatio. With a point, it returns the distance to the far corner and leaves the ratio out. dispatchDraw should own the scaling by maskRatio for both cases, so the branch without a point probably gets the ratio applied twice, which makes the reveal follow the square of the ratio. I drop the multiplication from computeRadius so it returns the full covering radius in both branches, and I update its doc comment. At ratio 1 the 300x400 example still gives 250. Before relying on this I check that dispatchDraw really multiplies by maskRatio on both paths.

dispatchDraw calls clipPath with Region.Op.REPLACE. That throws away whatever clip the canvas already has, and newer platforms no longer support it for apps that target them. The plain clipPath(path) call intersects with the existing clip, which is the behavior we want inside save/restore. That makes the Region import unused. CircleImageView has the same REPLACE call and should get the same fix. A test should check that the unpointed radius at a given ratio equals that ratio times half the diagonal, and that drawing is held inside a parent's clip.